Several keyboard-service tests pin less than they appear to. The long-press test accepts any emoji from the popup, even though the user slides to pick one. Nothing checks that the page indicator highlights the current page, and only that page. Nothing checks that each emoji style keeps its own recents. One test also reaches into the stored purchase state instead of sticking to observable behaviour. The suite should cover what a user actually sees: the exact popup emoji chosen, the indicator state across tab switches, and recents that stay separate per style.

The long-press test in EmojiKeyboardServiceTest holds the smile key past the long-press delay through the `press` helper and lets go in place. It then only asserts that two characters arrived and that they occur somewhere in the key's popup text. That passes whichever popup entry ends up sent, so it never shows that sliding across the popup picks a particular emoji. It also could not accept the last entry, "\u263a", which is a single char. I want to drive the gesture by hand. I dispatch ACTION_DOWN at the key's centre, offset by the view's padding, and idle the main looper for 1000 ms so the popup opens. Then I move to `view.getWidth() - 1` on the same row, idle briefly, and release there. The test should then require exactly "\u263a" in the field. The popup entry ends with that emoji, so the right edge should land on it.

The tab test switches pages with `setCurrentItem` and `tapTab` and checks the first key of each page. It never looks at the page indicator. I'll add a small `assertIconSelected(page)` helper. It finds the indicator through `ViewIds.pageIndicator`, checks that it has one child per adapter page, and checks that only the child at the current index reports `isSelected()`. I call it right after moving to page 1, and again after going to tab 2 and back to tab 1. The second call catches a stale highlight left over from the trip through tab 2.

The recents test builds up two entries, `twice` ahead of `once`, but never changes the emoji style. I'll extend it. After switching KEY_EMOJI_STYLE to "android" and laying out again, I type one emoji, and recents should then hold only that key. Switching back to "iphone" should bring back the earlier list with both entries in their old order. This probably relies on the earlier part of the test running under the iphone style by default. I still need to confirm that against the style preference's default value. If it differs, the test has to set the style explicitly first.

The purchase test right now does two things. It shows that a plain preference named like the flag does not lift the trial limit. Then it sets stored purchase state directly and expects sending to work again. The second half depends on how that state is written, not on anything the keyboard shows. I'll keep only the first half and rename the test to `aPlainLookAlikeOfThePurchaseFlagLiftsNoLimitAfterARestart`, so the name says exactly what it covers. The related checks in SettingTest and ThemeTest set or read `AppConfig.litePaid` directly, so they go the same way. ThemeTest then no longer needs its teardown that resets that field.

The same idea applies elsewhere. In SettingTest, the padding test calls `Setting.getPaddingLeft` and feeds the change listener by hand. I'll rewrite it to pick "8" in the list dialog, then start an EmojiKeyboardService and check that the background panel's left padding equals 8 dp in pixels. In KeyboardViewTest, the listener-call-order tests go, since the service tests already cover what a tap sends, and the `show` helper loses its unused attrs parameter. Some imports also become unused; I'll check which ones, and `ViewGroup` needs adding here.

Edge cases matter in the gesture test. The move and up events need timestamps after the long-press delay, so the looper must be idled between events, or the popup may not be open yet when the finger moves. The x coordinate has to stay inside the view; `getWidth() - 1` does that while still reaching the popup's last slot.